The "map each DTO in an emitted list to a model" step is written out separately in several places. MyRoutesActivity has a hand loop, ContentPresenter has a public helper that coupons also borrow, and MainPresenter has a private copy. I want one shared helper so the list loaders stay consistent and easier to maintain.

In MyRoutesActivity, loading routes maps the result of fetchPlacesFromPlacesIds with a hand-written loop. The loop builds an ArrayList and calls Place.mapper on each PlaceDto. Elsewhere the same idea is done reactively with flatMapSingle over Flowable.fromIterable(list).map(mapper).toList(). That version exists as ContentPresenter.toRows, which CouponsFragment reaches into the presenter to use. MainPresenter has its own private mapAll, which also applies rxSchedulerHelper. I plan to move a single generic mapList(source, mapper) into RxUtil, next to rxSchedulerHelper. I keep scheduling out of it, because ContentPresenter, CouponsFragment and MyRoutesActivity never applied it.

Each caller then needs updating. MainPresenter keeps its threading by composing rxSchedulerHelper explicitly. CouponsFragment stops depending on ContentPresenter. In MyRoutesActivity I also drop the PlaceDto and ArrayList imports. The empty-ids short-circuit to Flowable.just(Collections.emptyList()) stays as it is. A test should check that an empty list maps to an empty list, that order is preserved, and that each emitted list maps independently.